The home fragments' companion objects are laid out inconsistently. The CalenderActivity request/result codes and date extra key come before the share-click entry point. I want that entry point first and the shared constants grouped last, matching the sibling fragments, with no behaviour change.

In HomeNewFragment the companion object starts with three constants and their comment tying them to CalenderActivity: SELECT_DATE, requestInt = 1 and resultInt = 2. After them comes the share button's click handler that ClickDispatcher runs. HomeFragment and HomeRingFragment have the same shape, so across the three files the dispatcher entry points sit under a block of date-picker plumbing. I'll move the constants, with their comment, to the end of the companion object in all three. The values and names stay exactly as they are.

I'm not pulling the constants into one shared object. Callers probably reference them through each fragment's name, CalenderActivity likely among them, and those callers would all need checking and editing. A plain reorder keeps every reference valid. In Kotlin the order of const val declarations inside a companion object doesn't affect their values or visibility, so nothing at runtime should change.

A test only needs to pin down that the date-picker round trip still works. Request code 1 with result code 2 should still deliver the SELECT_DATE extra, and the share click should still debounce within its one-second window.